The room's gift panel opens with no gifts in it. Nothing fills it with the room's gift list, and there is no way to send the picked gift from it. The panel should list the room's gifts, and its send button should send the selected gift to the current target.

KtvGiftSender builds SelectGiftDialog when it is first needed and shows it, but it never hands the dialog any data or wires up any send action. The dialog's content used to be an empty container. Now it has gift group tabs and pages, and it takes the groups through onGiftDataLoaded as a GiftLoadCallback. So the sender has to register the dialog with giftController as its gift load callback. It also has to listen for the dialog's send button and pass that to sendGift. I prefer the dialog to report the selected GiftItem through a small listener and let the sender keep owning the count, position and target. The other option is to have the dialog call GiftController itself. Keeping it in the sender means the panel state stays in one place, as the class comment already describes.

There are edge cases. giftCount might be zero when the user never picked a count, so I clamp it with Math.max(giftCount, 1). I pass senderPosition through as it is, and leave the remaining arguments null or zero. The class comment needs updating to say the sender now fills the panel. The wiring lives inside the block that builds the dialog, so it should run only once per dialog. I still need to check how setGiftLoadCallback behaves if the list is already loaded when the callback is set. A test should pin down that pressing send calls sendGift with the gift's position and name and a count of at least 1. It should also check that loaded groups reach the dialog.